The video backup manager is hard to read because many of its names do not say what they hold. The field for the thread that scans existing files is named as if it were the backup itself. The upload listener callbacks use a first-parameter name that differs from the other backup managers. A loop uses names like `iterator1` and `temp`. The video observer is named after photo thumbnails. The counter of running uploads is called `outputCount`. I want names that say what each value is and that match the sibling managers, with no change in behaviour, so the code is easier to maintain.

The video manager holds a `ScanningFileThread` in a field called `mBackupThread`. The comment above it already calls it the history file scanning thread, and the code uses it only to scan: it is built from `fileList` with `mScanListener`, started, given extra paths through `setBackupFile`, and stopped with `stopScanThread`. The field name suggests it does the uploading, which the queue thread actually does. I'm renaming it `mScanFileThread` and updating every use in the start path, in `addBackup`, in `onDestroy` and in the stop path. The null and `isAlive()` guards stay exactly as they are.

The three callbacks in `mUploadProgressListener` name their first parameter `srcPath`, but none of them reads it; they work only through `element`. The sibling managers give the same slot different names: `path` in the album manager, `srcPath`/`destPath` in the doc manager, `targetDir` in the audio manager. So no name can be trusted to describe the value. I'm using `url` in all of them so the managers read alike. Before I settle on `url`, I still need to check the parameter name in the `OnTransferFileListener` declaration and what the upload thread actually passes, so the new name is accurate and not just consistent. Parameter names in an implementing class don't affect overriding, so nothing outside this file breaks.

In `updateElement`, the loop over `mCurElementList` uses `iterator1` and `temp`. There is no second iterator, so the `1` means nothing. `temp` is really the element already being tracked that gets compared by `getSrcName()` against `newElement`. I'm renaming them `iterator` and `tracked`. The branches stay as they are. On `UPDATE_STOP` the tracked speed is added to `speedSum` and the entry is removed. On `UPDATE_SPEED` the new speed is added and copied onto the tracked entry. Every other entry just adds its own speed.

In `addBackup`, the `RecursiveFileObserver` is stored in `photoThumbObserver`, which is misleading in a video manager. I'm calling it `observer`, which matches the loop variable already used in the start and destroy paths. I'm leaving the event mask argument and the listener untouched, since this is a rename only. The `BackupFileDao.getBackupInfo` lookup with type 2 also stays the same.

In the resume and `retry` methods, `outputCount` counts the elements whose state is `TransferState.START`. Those are the running uploads that hold concurrency slots. I'm calling it `startCount` so the later check reads naturally: the queue is woken only when `startCount < getConcurrent()`. I'm keeping the strict less-than comparison and the branch structure as they are. In resume, every element still gets `setOffset(getOffset())`, and non-START elements go to WAIT. In `retry`, only FAILED elements are reset to WAIT with their offset set again. Some sibling managers are getting the same kind of cleanup, for example `path2` to `srcPath`, `downloadList` to `uploadList`, `getConnStatus` to `isWifiOnly`, and `isRemoveConcurrentTask` to `isRunning`. So this file fits a wider naming pass and is not a one-off.

Behaviour should not change at all, so the tests should lock in the existing behaviour rather than add new cases. `retry` should wake the queue only when fewer START elements exist than `getConcurrent()`, and should move only FAILED elements to WAIT. `updateElement` should produce the same `speedSum` for stop and speed updates, including an entry whose name matches case-insensitively. `onDestroy` should stop a live scan thread and clear the field. `addBackup` should forward the path to the scan thread when one exists and register one observer when backup info is found. A clean compile plus these checks should be enough.